When the large-files deleting screen is recreated, for example after a rotation, it runs its completion work a second time. The task is credited and the share reward is claimed again for a single deletion. The delete is also retried on paths that are already gone. On top of that, the destroyed screen's pending 5-second finish still fires, showing the ad and finishing against an instance that no longer exists.

A recreated screen should not delete or credit anything again, and it should still end with one ad-and-finish. A finish scheduled by a destroyed instance should never run.

Right now `onTasksLoaded` runs every time `viewModel.selectedPaths` delivers a value. Each run deletes every path through `FileUtils.delete`, calls `addShareCount` and `claimShareReward`, sets the icon, and posts `showAdAndFinish` 5000 ms later on a fresh main-looper `Handler`. LiveData replays its current value to a new observer. So after a configuration change, the new activity gets the same selection and does all of that again. The reward is counted twice. The old activity's delayed runnable is never cancelled, so it also fires and calls `showAdAndFinish` on a destroyed activity.

I want the recreated instance to recognise that first replayed value and skip the side effects, while still scheduling its own finish. The observer setup has no `savedInstanceState` parameter to work with, so I use the `SavedStateRegistry`. I register a provider under a `STATE_RECREATED` key that saves an empty `Bundle`. On start I check whether `consumeRestoredStateForKey` returns something, and store the answer in a `recreated` field. The first delivery then clears that flag and skips the delete, credit and icon work. Later deliveries behave as they do now. The TaskViewModel comes from a shared `ViewModelStoreHolder` store, so I'd rather not keep this flag there. It belongs to this screen's lifecycle.

For the stale finish, I keep one `finishHandler` per instance and call `removeCallbacksAndMessages(null)` in `onDestroy`. After that, only the live instance can finish. One side effect is that a recreated screen restarts the full 5-second wait instead of keeping the time that was left. That seems acceptable. After process death the registry state comes back too. I still need to check whether `selectedPaths` holds a value in that case. If it doesn't, nothing is delivered and nothing runs.

A test should cover these cases. A first launch deletes once, credits once, and finishes once after 5 seconds. A recreation credits nothing more and finishes exactly once, from the new instance only. An empty list on first launch still credits the task and schedules the finish, as the existing comment says.